The CipherWrapper class uses parameter names that say nothing about their meaning, such as res2, res, part1, part2, v4, cn, origin, location, protocol, sesid and eventObject. That makes the event callbacks and the constructor hard to read and easy to misuse. Rename them so each name says what the value is, without changing any behaviour.

CipherWrapper implements CipherEvents and forwards each callback (onStatus, onTransform, onDetails, onSessionData) to an optional CipherListener when one is set. Its two-argument constructor passes either eventObject or itself as the second argument to CipherComponent. The logic is fine, but the names are opaque. In onDetails, for example, v4 and cn give no hint of what the strings hold, and onSessionData calls its strings origin, location and protocol, which probably don't match what the component actually reports. Callers reading the wrapper can't tell what they're receiving.

I'll rename only the parameters in this file: owner for the constructor's event source; code and message for status; direction for transform; algorithm, mode, format and hash for details; and algorithm, mode, kind and data for session data. I'm inferring these meanings from how the component is configured, so they should still be checked against the CipherEvents and CipherListener declarations to be sure the order matches. Java parameter names aren't part of method signatures, so overriding and callers are unaffected. The null-listener guards and the owner == null fallback stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A simple forwarding test confirming that arguments reach the listener in the same order is enough.